In the custom sport list, a network failure while refreshing leaves the pull-to-refresh spinner running forever. A failed delete gives no feedback, so the row just stays with no explanation. Users need the spinner to stop and a visible message when deletion fails.

The refresh request's onFailure callback in AddSportCustomFragment only calls LogUtil.logError with logTag. It never touches swipeToLoadLayout, so the refresh header stays in its refreshing state after a network error. The delete request's onFailure callback is empty. The row is never removed, which is correct, but the user can't tell that anything went wrong. I'll call swipeToLoadLayout.setRefreshing(false) right after the log call, so failure ends the refresh the same way success presumably does. In the delete failure path I'll show a toast reading "删除失败" through ToastUtils.showToast. A toast fits better than a dialog for a transient network error, and the list stays untouched so the user can try again.

One edge case still needs a look: these callbacks can probably fire after the fragment's view is gone. I'll also update the comments above both callbacks so they describe the new behavior. A test should simulate a failed refresh call and assert that refreshing is false afterward. A second test should fail a delete and check that the toast appears and the row stays in the list.